Several screens that save bitmaps or images to disk each carry their own copy of the same "close the output stream, ignore null, print the error" logic. Two classes even define an identical private helper. This duplication makes the cleanup code noisy and easy to get subtly different. It should live in one shared place that every screen reuses.

In UserHomePageFragment the finally blocks of three image-writing methods call a private static closeQuietly(FileOutputStream). That helper does nothing for null, calls close(), and prints any IOException. MainNew2Activity has a byte-for-byte identical private copy. UserInfoNewActivity, MotionRecordMapTrackActivity, CoachInfoActivity and CreateTutorialActivity inline the same null check and try/close. In CreateTutorialActivity the inline version catches Exception rather than IOException, so the copies have already drifted slightly.

I'll put one public static closeQuietly in UtilsFile, which already deals with files and imports the java.io types. It will take Closeable instead of FileOutputStream so it also works for other streams later. Its behaviour matches the current helper: nothing happens for null, and an IOException is only printed. For CreateTutorialActivity this narrows the catch from Exception to IOException, which is probably harmless for a FileOutputStream close. In this fragment I replace the three calls, drop the private method, and add the UtilsFile import. Callers that no longer reference IOException, such as CoachInfoActivity, can drop that import. The test that matters is that closeQuietly accepts null and swallows a failing close() without throwing.